The result type for cancelling a contract-room order in OrderModel is named cancelOrderContractsResult. It starts with a lowercase letter, unlike every sibling such as DeleteOrderResult and OrdersDetailsResult. Rename it to follow the usual Java class-name convention so the model reads consistently. Behaviour must not change.

Today OrderModel declares an inner class cancelOrderContractsResult extending BaseResult. OrderApi.cancelContractOrder returns it, builds a default through model.new, and passes the class literal to JsonUtil.fromJson. CancelOrderRunnable and OrderDetailHandler import it and declare locals of it, and the handler casts msg.obj to it. The lowercase name looks like a field or method at each use site and breaks the pattern of the neighbouring result classes. Only the type name changes, so the fix is a plain rename to CancelOrderContractsResult. I keep the method name cancelContractOrder, the default Successed false and "发生错误" message, and the JSON mapping as they are. Gson-style parsing keys on fields, not on the class name, so deserialisation should be unaffected. I'd still check that JsonUtil doesn't depend on it.

Every reference has to move together. That means the return type, the local declarations and the class literal in OrderApi, plus the imports and local declarations in the runnable and handler and the cast in the handler. Other callers may exist, and a project-wide search for the old name is needed. The compiler will flag any that are missed. There is no real behaviour to test. The build passing is the main check, along with a sanity test that a successful JSON reply still parses with Successed true.